The Hawk key-value store is imported under different aliases in different files. PersonCenterFragment, RenMaiFragment, WelcomeActivity and LoginActivity call it Preferences, while WsService calls it Store. Anyone reading one of these files has to check the imports to find out what Preferences or Store refers to. The name Preferences is also easy to confuse with Android's SharedPreferences. I want every file to refer to the store by its real name, Hawk, so that storage calls read the same everywhere and can be searched for reliably. Stored keys and behaviour must stay exactly as they are.

In this fragment the import brings Hawk in under the alias Preferences. Every call then goes through that alias: storing the download id after `DeviceHelper.downloadApk`, reading and deleting `UiStrings.userInfo` on logout, and the `contains`/`get` pairs in `checkVipStatus` and `payUnlock`. Nothing is wrong at runtime. The problem is readability and consistency. The same library appears as Preferences in some files and as Store in WsService, and a reader can easily mistake Preferences for SharedPreferences.

I am dropping the alias rather than settling on one of the existing ones. If I standardised on Preferences, the SharedPreferences confusion would stay. If I standardised on Store, every Preferences file would need renaming anyway and the store would still be hidden behind a generic name. Using plain Hawk matches the library's documentation and makes a project-wide search for `Hawk.` find every storage access.

This is a pure rename, so the keys, casts and control flow stay exactly as they are. `Hawk.get(userInfoKey) as UserInfo` keeps the same checked cast, and the `contains` guards around it are unchanged. The logout handler still posts `WsMessageEvent(1, userInfo.id, 0)` before deleting the user info. The one edge case is a name clash: a local or member named Hawk, or another import using that name, would shadow or conflict with the library. None appears in this fragment, but the remaining files still need a look. The same edit goes into RenMaiFragment, WelcomeActivity, LoginActivity and WsService, where both the Store and Preferences aliases become Hawk. Any other file still using either alias needs the same change, because an unresolved alias fails to compile.

No new test is really needed, since a successful compile shows every reference resolves. A short check would still help. After login, `UiStrings.userInfo` should be readable through Hawk. `checkVipStatus` should still fetch VIP status when user info is present. Logout should remove the user info and return to LoginActivity. That confirms the rename left stored data and flow untouched.